The FCM and Huawei message services both keep a local variable named `pamras` in `onMessageReceived`. It holds the debug summary of the incoming remote message that gets written to the Android log and to the bridge log. The misspelling makes the code harder to read and search. It also sits oddly next to the bridge log text, which already says "params". The name should be spelled correctly in both services so they stay consistent with each other. Runtime behaviour and log output should not change.

In `FCMMessageService.onMessageReceived` there are three string locals: `title`, `content` and the misspelled `pamras`. Title and content come from the notification node if one exists, and otherwise from the data keys. `pamras` is then built as a concatenation of getData, getFrom, getTo, getMessageId, getSentTime, getMessageType, getTtl and getCollapseKey. It is used in exactly two places: the `Log.i` call, and the `ZPNsBridge.zpnsLogInfo` call that runs after the message is dispatched. `HuaWeiMessageService` has the same shape, with the same misspelling, the same two uses and the same summary string.

This is purely a naming issue. The variable is local, so renaming it to `params` touches only its declaration, the assignment and the two log calls in each method. Nothing outside the methods can refer to it. I'm renaming it rather than folding the summary straight into the log calls because it is used twice, and the existing comment describes it as a summary shared by both logs. Keeping one local avoids building the string twice.

I need to be careful not to touch the literal texts. "get Data: " and ", src remote msg params: " should stay exactly as they are, because someone may grep logs for them. For the same reason I'm not fixing the duplicated getData entry labelled "getDataMap" here. Both services should be renamed together so they keep mirroring each other. A new test would add little, since behaviour is unchanged. A successful compile of both services, plus a check that `pamras` no longer appears in either file, is probably enough verification.